The calendar view still talks to its footer view and its day binder through Java-style setter and getter methods such as setMindfulnessEnabled, setListener, setSelectedDate and getDayData. Those components are moving to Kotlin properties, so the calls no longer match their API. The calendar should read and assign mindfulnessEnabled, listener, selectedDate and dayData as properties, while the calendar's behaviour stays the same.

Today CalendarView reaches into its collaborators through explicit methods. It calls setMindfulnessEnabled on the footer while reading styled attributes. It calls setListener on the footer from its own setListener. It calls setSelectedDate on the day binder in applyEvent and getDayData when storing incoming events. The footer view and the day binder are probably being reworked so these become Kotlin properties, and once the explicit methods are gone these call sites stop compiling. So I switch each one to plain property assignment or read. I am not adding wrappers that keep the old names around, because that would leave two ways to do the same thing.

The meaning must stay identical. Passing a null listener still has to detach both the calendar and the footer. A null calendarDayBinder still short-circuits through the safe call, so when the binder is not a CalendarAdapter no selected date is set and dayData stays null. I still need to check that the new selectedDate setter keeps any side effects the old method had. A test should cover three things: selecting an event updates the binder's selected date, events end up stored in dayData, and setting a null listener clears the footer's listener too.